The dp-to-pixel helper on Int is called as a function, getPx(), which reads awkwardly in Kotlin layout code such as PROGRESS_BAR_HEIGHT.getPx(). We want it to read as a property, px, across the SDK's Kotlin views. The uploading view should use that form everywhere and also use property syntax when it sets the progress bar's progress. Java screens such as the checklist views must keep working through IntExtensionKt.getPx. Sizes, margins, the width cap, text size and progress behaviour must not change. Only the way the code reads should change.

UploadingView lays out a progress bar, a title above it and a subtitle below it in a RelativeLayout. Every dimension goes through the Int extension getPx(): the bar height PROGRESS_BAR_HEIGHT, the DEFAULT_MARGIN and TITLE_MARGIN_BOTTOM margins, and the MAX_WIDTH cap in onMeasure. That cap is min(MAX_WIDTH.getPx(), the given width) with AT_MOST. The conversion is a pure getter with no arguments, so a function call is the wrong shape for it in Kotlin. A property named px reads better at every call site.

I am turning the extension into a property, val Int.px, instead of keeping the function and adding a property next to it. Two names for one conversion would drift apart, and half the call sites would keep the old style. Java needs care here. The checklist views (CheckStorageErrorView, CheckMediaErrorView, CheckPermissionsView) call IntExtensionKt.getPx(20) and IntExtensionKt.getPx(COMPONENT_FIXED). A Kotlin extension property px on Int compiles to a static getter named getPx on the file class. So those Java call sites keep compiling unchanged, as long as the file stays IntExtension.kt. I will check that nothing in the Kotlin code still calls .getPx() as a function. Those calls would stop compiling, so the compiler will find them. I also need to update the KDoc on MAX_WIDTH, which names the conversion.

While I am in this file, progressBar.setProgress(progress) becomes progressBar.progress = progress. That only works if ProgressBarView exposes progress as a settable Kotlin property. Probably it does, with its own setter doing the redraw, but I need to check that. If setProgress were a separate function with side effects that the property setter lacks, this would silently skip a redraw. The intent is the same behaviour in the non-animated branch: store newProgress, push it to the bar, then fire progressReachedOneHundredPercent when full, or update the title when autoUpdateTitle is off.

The private TITLE_TEXT_SIZE = 18f in this file goes away, but subtitleText.textSize = TITLE_TEXT_SIZE stays. The constant has to resolve from a shared place, probably a top-level declaration elsewhere in the package that other views also use. I need to confirm that declaration exists, is a Float, and still equals 18f, so the subtitle keeps its size. If two top-level properties with this name ended up in the same package, the build would complain. Keeping one definition avoids that.

Edge cases are few, because the conversion itself does not change. Zero margins stay literal 0 rather than 0.px. The width cap still takes the smaller of MAX_WIDTH.px and the measured size, so narrow screens behave as before. The property is recomputed on every access, just like the old function, so density changes are picked up the same way. I do not cache it.

A test should pin down that px gives the same pixels as the old conversion for the values used here, including at least one density above 1. It should check that UploadingView's measured width never exceeds MAX_WIDTH.px. It should also check that setting progress without animation to a full value calls progressReachedOneHundredPercent, and that the bar shows the new progress. A compile check of the Java checklist views confirms that IntExtensionKt.getPx still resolves.